EuroTextView, EuroButton and EuroCheckBox each carry their own copy of the logic that reads android:textStyle from the XML tag and applies the custom Euro typeface, skipping it in the layout editor. The copies are already drifting apart, since only the text view's copy has the explanatory comments. I want one shared implementation so the three widgets always pick their typeface the same way and a fix to one reaches all of them.

Right now each widget has a private applyCustomFont that runs from every constructor. It reads textStyle from the attribute set, defaulting to Typeface.NORMAL in the button and checkbox. When not in edit mode it calls setTypeface with EuroTextView.selectTypeFace. The button and checkbox bodies match the text view's except that they lack its comments. That comment notes that only a textStyle set directly on the XML tag is seen, not one coming from a style. I could pull the logic into a new utility class. But selectTypeFace already lives on EuroTextView and the others already call it there. So I'll make EuroTextView's applyCustomFont a package-private static that takes the target TextView. It works on AppCompatButton and AppCompatCheckBox because both are TextView subclasses. It has to call isInEditMode and setTypeface on that view rather than on this. I'll add a short doc note saying the other two widgets depend on it.

Then the button and checkbox constructors call EuroTextView.applyCustomFont(this, ...). Their private copies go, and so does their Typeface import if nothing else there uses it, which still needs a check. A null attrs leaves textStyle at 0, the same as before. A useful test inflates each widget with textStyle bold and with no textStyle and checks that the applied typeface matches what selectTypeFace returns for that style.